The text-splitting helper makes every chunk after the first one character longer than the requested length; for example, "abcdefg" with length 3 gives ["abc", "defg"]. Chunks should respect the limit. The asset-reading helper also never closes its reader, which leaks file handles.

In `splitText` a running weight `i` adds 1 for each ASCII character (`c < 128`) and 2 for any other character. When the limit is crossed, the text from `k` to `j` becomes a chunk and `k` moves to `j`. The character at `j` starts the next chunk, but its weight was already counted and is then lost when `i` is reset to 0. Every chunk after the first can therefore take one extra character. I seed `i` with that character's weight, `(c < 128) ? 1 : 2`, and leave the loop as it is. I also correct the doc comment, which describes the faulty output. Tests should check that "abcdefg" with length 3 gives ["abc", "def", "g"], that mixed ASCII and non-ASCII input respects the limit, and that empty input still returns null.

The asset reader opens a `BufferedReader` and never closes it. Moving it into try-with-resources closes it on both normal exit and exceptions, and the loop body stays unchanged.